In the mine tab, the fans list should show when each follow happened. A follow that was just made should read "刚刚" in the row's date field. Today no test of the mine tab checks this field: the tests only confirm that each entry opens its list and clears its badge. The date could be empty or wrong and nothing would catch it. The mine tab test should cover the date on a new fan's row so this stays correct.

The helper `open` in MineFragmentTest does the following: it taps an entry, asserts that the entry's badge is no longer shown, finds the activity that was started, and waits until its decor view shows the expected text. It returns nothing, so a caller cannot look at anything else in the list that opened. The least intrusive fix is to have `open` return that root view. The fans case can then look up `R.id.date` in it and compare the text with "刚刚". The praise, comment and contact-me calls can ignore the return value and stay as they are. I prefer this to writing a separate fans-only helper, because the same tapping and waiting logic would then exist twice.

There are two edge cases. First, `findViewById` on the root returns the first `R.id.date` it finds. That is fine here because the stub store seeds a single fan, "the-fan", but it would be ambiguous with several rows. Second, the test expects "刚刚" because the follow is seeded moments before the check. Whether that is really what the relative-time formatting produces, and which field of the fan item it reads, still needs a look in the fans list adapter. It may need fixing alongside this test. I'll also extend the class doc so it says that a new fan's row tells when the follow happened.